The Kotlin DSL builders for rider proto messages, such as ActivePackageCardKt, refer to their repeated-field list wrapper and per-field marker types through a bare `dsl` package. That includes the discountDetails, discountValue and labels lists with their add, plusAssign, addAll, set and clear extensions. Nothing in the protobuf Kotlin runtime these builders work with is named that way. These references should resolve against the protobuf Kotlin runtime's list and proxy types. That way the generated builders compile and callers can keep using `+=`, `set` and `clear` on repeated fields as usual.

Right now every repeated field in the ActivePackageCard DSL is typed as `dsl.DslList<Element, SomeProxy>`. Its getter constructs `dsl.DslList(_builder.getXxxList())`. Each of the three marker classes, DiscountDetailsProxy, DiscountValueProxy and LabelsProxy, extends `dsl.DslProxy()`. All the extension functions (add, plusAssign for one value and for an Iterable, addAll, set, clear) take that same `dsl.DslList` receiver. The marker classes are already annotated with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`, so the file already relies on the protobuf Kotlin runtime.

As far as I can tell, `dsl` is not a package we ship or import. So `dsl.DslList` and `dsl.DslProxy` probably do not resolve, and the builder would fail to compile. The types these builders are meant to use are `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. The opt-in annotation on those same classes already names that runtime package. The fix is to point every reference at that package, fully qualified, the way the file already spells `kotlin.jvm.JvmName` and `kotlin.collections.Iterable`.

I could add an import and write plain `DslList` instead. But the file consistently uses fully qualified names, presumably to avoid clashes with message or field names. A short `DslList` could collide with a user type. Staying fully qualified matches the surrounding style and needs no import section changes. I also keep the receivers as the parameterized `DslList<Element, Proxy>` and not plain `List`. The proxy parameter is what keeps the add and set overloads of discountDetails, discountValue and labels apart at the Kotlin level. The distinct `@JvmName` values such as `addDiscountDetails` and `setLabels` handle the clash after erasure, and those annotations stay as they are.

There are edge cases to keep straight. Every receiver has to switch together. If one extension is left on the old type, `+=` on that field would stop resolving, or would fall back to something unintended. The getter constructs the list from the builder's list, so the constructor call must change along with the declared type. The Iterable overload of plusAssign must still win for `list += iterable`, which depends only on the parameter types, and I am not touching those. The comments about set requiring an index in `0 until size`, and clear leaving an empty list, describe builder behaviour that does not change.

The same pattern shows up in the other rider builders, including PurchasePackageCardKt, DiscountCardKt and PrepareTripResponseVehicleKt, whose deprecated labels field uses LabelsProxy. They all need the same switch so the project compiles as a whole. Any other generated Kt file using the `dsl.` prefix probably needs a look as well. A project-wide search for `dsl.DslList` and `dsl.DslProxy` should come back empty afterwards.

A test should build an ActivePackageCard through the DSL. It should add discount details with add, `+=` for one value and `+=` for a list, replace one with set, clear labels, and read discountValue. Then it should check the built message's lists match the expected order and contents. It should also check that set out of range throws IndexOutOfBoundsException, and that a cleared list reads as empty.